The tabla screen's recordings button does not open the shared recordings screen on the tabla tab the way the piano, drum set and xylophone screens open on their own tabs. It uses its own mode flag and its own records screen. It also still calls an older song-player entry point when a chosen song comes back. All instruments should open one recordings screen on the right tab, and a picked song should start playing.

Right now the recordings button in MainActivity sets AudioUtils.recordsMode to 1 and starts Tabla_Records_Activity. The other instruments now set config.AppConfig.selectedInstrument (2 piano, 3 drum set, 4 xylophone) and open My_Recording_Fragment_Activity. The home screen sets 0 for the same screen. I'll switch this button to set selectedInstrument to 1 before starting My_Recording_Fragment_Activity. I set it before the intent because the recordings screen reads it when it opens. Main_Activity already sets 1 as well. AudioUtils.recordsMode and Tabla_Records_Activity may still have other users, and that still needs a look before either is dropped.

SongPlayer's import moves from Song_Selection to Main_Activity. In onActivityResult, requestCode 0 with RESULT_OK now calls playSong on the "song_uri" extra in place of loadSong, so the pick starts playback. Every other result goes straight to super. A test should press the recordings button and check two things: the started intent targets My_Recording_Fragment_Activity, and selectedInstrument is 1. A second test should return an OK result with a song_uri and check that playback begins. A non-OK result should leave the player alone.